The achievement list composable declares several locals with types that are not part of the Compose API we build against. The composition local map is held in a `ComposeSlotScope`. The node factory comes from a `NodeFactories` holder. The row measure policies are typed `MeasurePolicyResult` and obtained from a `BoxMeasurer` helper. As a result, the file does not line up with the real Compose runtime and UI signatures. It should use the library's own types and helpers for these values, so the layout code type-checks against androidx.compose and behaves like the rest of the Compose layout code.

Right now, each layout block in `AchievementListContent` follows the same emit pattern. It works out a measure policy, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()` and materializes the modifier. It checks for an applier, then starts a reusable node and either creates the node or reuses it. The values flowing through that pattern are typed loosely or wrongly. The local map is stored as `ComposeSlotScope`, but `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The factory is taken from `NodeFactories.layoutNode` rather than from the UI node companion. The three row policies are the outer row, the "more" row and the "less" row. Each comes from `BoxMeasurer.rowMeasurePolicy` as a `MeasurePolicyResult`, and neither name is a Compose layout API.

These mismatches are the cause. The code reads as Compose but names types that don't exist on the classpath, so the declarations can't resolve. Whatever later consumes these values expects the real types: the node-creation call, the local-map setter and the measure-policy setter. So the fix is to state the actual types. The local maps become `CompositionLocalMap`. The factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. Each row policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, which takes the same arrangement, vertical alignment, composer and flags argument that the current calls already pass. I keep those arguments unchanged, including the 6 and 54 flag values, so only the source of the policy changes.

I could write a local helper that wraps row measuring, or keep `BoxMeasurer` and fix its return type. I'm rejecting both. The other composables being brought in line make the same move: `OpcodeFamilyContent`, `ComposableTextLambda` and `LayoutChoice` all go to `CompositionLocalMap`. Their factories become `Function0` from `getConstructor()`, and `OpcodeFamilyContent` and `ComposableTextLambda` build their row policies with `RowKt.rowMeasurePolicy`, with `ColumnKt.columnMeasurePolicy` for columns in `OpcodeFamilyContent`. Keeping one private helper here would leave this file as the odd one out.

I'm deliberately not touching the column policy in this file. It still comes from `ComposeSpecs.columnMeasurePolicy` and is stored in a local of the unclear type `m71`. I'll leave it alone for now rather than widen the scope. It probably deserves the same treatment later, and it needs a look to confirm what that call returns. The applier check, the `startReusableNode` / `getInserting` flow and the replace-group keys stay as they are.

On imports, I only need to add `androidx.compose.foundation.layout.RowKt` here. `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `ComposeUiNode` must also resolve. Some of the sibling files import them explicitly, so I still need to check whether this file already pulls them in or needs them added. I should also check that nothing else in the file still refers to `BoxMeasurer`, `MeasurePolicyResult`, `ComposeSlotScope` or `NodeFactories`, and that the node-creation call accepts a `Function0` factory.

For tests, the file should first compile against the real Compose artifacts. Beyond that, a compose UI test rendering the achievement list should pin down the layout. The outer column should stack its children. The top row should keep its 10-unit spacing with top alignment. The "more" row should place its items with space-between and vertical centering. The "less" row should start-align. Recomposing with a changed expand state should reuse nodes rather than recreate them.